Several item-click handlers across the app take their parameters under the placeholder names arg0, arg1, arg2 and arg3. That makes it hard to see that an index into the list is the clicked position. The handlers should use descriptive names, parent, view, position and id, with behaviour unchanged, so they are easier to read and maintain.

In this dialog's line/station list, the onItemClick override receives its AdapterView, the index and the row id as arg0, arg2 and arg3. The body indexes list with arg2 in three places: to read the line name at level 1, to pass the city name to lineList2StationList in the ACROSS case, and to hand the chosen entry to stationSelectedlistener otherwise. A reader has to remember that arg2 is the clicked position. I rename the parameters to parent, view, position and id, which matches the AdapterView.OnItemClickListener contract, and switch the uses over to position. This is a pure rename, so the level handling, the switch on fromWhere and the listener call stay as they are.

The same placeholder naming shows up in AcrossFragment, MyStaionFragment, DongTaiFragment and DongTaiDetailFragment, so I rename those handlers too, to keep things consistent. In MyStaionFragment the index parameter is already called pos, and I leave it alone. parent and id are unused here, so nothing else refers to them. No new test is needed. The existing behaviour of selecting a line and then a station should simply keep working.